The Collection repository no longer compiles against the current DAO and the BaseRepository contract. Single lookups by id can now return nothing. The treatment lookup can return a null list. The base insertAll signature also accepts a list of unknown element type. Missing rows should come back as no result or an empty list instead of crashing, and the repository should build again.

Right now getById calls toCollection straight on whatever collectionDao.getById returns. If the DAO reports a missing row as null, that call throws. getAllByTreatmentId has the same problem: it hands the DAO result directly to CollectionDTO.toCollections. The base insertAll override still takes List<Any>, which probably no longer matches BaseRepository now that it uses List<*>. The sibling repositories (Business, Quiz, QuizContent, Registration, Bull) are being moved to the same shape, so I'll follow their pattern here.

My fix is to use a safe call in getById so a missing id gives null, and to use orEmpty() on the treatment query so the documented "empty DAO result gives an empty list" holds even when the DAO returns null. insertAll will cast to List<Collection> and pass toMutableList() into toCollectionDTOs, which probably expects a mutable list. The cast is unchecked, so a list of the wrong element type would fail at runtime. I leave getAll alone. Tests should cover these cases: getById with an unknown id returns null, getAllByTreatmentId for a treatment with no collections returns an empty list, and insertAll round-trips the collections.